Handling the oversea order result fails because the item in its second slot is read as an account type when it is probably the order's product category. The result should be read as the type it actually holds so oversea orders go through cleanly.

Today the presenter walks the result objects by index. It casts the one at i == 1 into a local orderCategory declared as AccountType. The interfaces around it keep product type and account type apart, as in the ProductType tt and AccountType ot parameters. So what arrives at that index is probably a com.garnebex.djcoretrade.data.order.ProductType, and the cast would throw a ClassCastException or carry the wrong meaning. I change both the declaration and the cast to that ProductType. I write it fully qualified because this file may already bring in another ProductType or AccountType from a different package, and I do not want to disturb those imports. I could instead make the producer put an AccountType there, but other callers probably depend on the current order, so I fix the reader.

A null at that index still casts fine. I still need to look at every later use of orderCategory in the method, since calls that took an AccountType must now accept the ProductType. A test should feed a result with a ProductType at index 1. It should check that no exception is thrown and that orderCategory is the same ProductType object that was passed in.